When a pairing link opens the app, the pairing screen claims it right away. The user gets no chance to see which gateway address the link points at. A link that names an unexpected address pairs the device with no user choice. The link's gateway address should show on the pairing screen first, and pairing should start only after the user confirms it. Links that cannot be parsed should show the usual error messages.

Today AiturkPair has a LaunchedEffect keyed on link. When a link is present and the code field is empty, it puts the link into the code field with onCodeChanged and calls submitCode(true) at once. The device pairs the moment the app opens, and nothing stops the user first. The screen already shows confirmAddress as text when it is set, but it has no way to act on it. I'll have the effect hand the link to a new view-model call, offerLink, which parses the link and stores the invite as payload. It sets confirmAddress to the first candidate's host and port, clears code and errorRes, and claims nothing. It does nothing while a pairing is active, so I can drop the screen's empty-code guard. Parse failures map to the existing not-Aiturk, update-app and invalid-QR error strings.

On the screen, a Confirm button shows only when confirmAddress and payload are both set, the step is IDLE, and pairing has not already succeeded. It invokes ContextFunction with kind 0, which pairs with payload. That keeps Confirm off screen during a run and after success. The Pair and Scan buttons stay as they are. The launcher tool that drives the app with $PAIRING_LINK now has to press Confirm. A test should check that the address is shown and no device is registered before Confirm, and that exactly one device pairs after it.